The raid Kraken panel still imports com.esotericsoftware.tablelayout.Cell and casts every element of a button's getCells() to that Cell before padding it. The same pattern sits in the fishing, punch and memory-game popups. Our UI code now works with the typed Cell that scene2d's tables hand back, so these casts are either redundant or point at a class the build no longer wants. The old layout package should no longer be referenced from these screens. Every label pad inside the Claim, Okay and clam buttons must keep the same values, so the buttons look unchanged.

In the Kraken right container, each place that builds a button and then nudges its label does the same thing. It takes the button, calls getCells(), picks get(0), casts that element to com.esotericsoftware.tablelayout.Cell, and chains padBottom and sometimes padLeft. That happens for the "Claim" button and the two "Okay" buttons on RAID_KRAKEN_DONE_BUTTON, using TransformableButton.getButton(). It also happens for the one-clam and more-clam composite buttons, which reach the inner TextButton through getSubButtonCell().getWidget(). The only reason for the explicit Cell import in this file is those casts.

The cast was needed when getCells() returned a raw collection of Object-like elements from the old tablelayout library. Some of the code already uses the newer typed API. The memory-game cancel popup declares Cell<TransformableButton> for the result of addTextButton and calls getWidget().getButton() without casting. That suggests the Cell type in play is now the generic scene2d.ui one, and getCells() probably returns elements already typed as that Cell. If so, casting to the tablelayout Cell is wrong, not just redundant. At best it depends on a class that should no longer be on the classpath, and at worst it fails at compile time or throws a ClassCastException at runtime. I still want to confirm what getCells() returns in our libgdx version before leaning on that.

The fix is to drop the casts and the import, and call padBottom and padLeft directly on get(0). I could swap the import for the scene2d.ui Cell and keep the casts, but that leaves noise with no purpose if the element is already typed. It also invites the same problem the next time the type moves. Removing the cast lets the compiler check the call chain. I keep the (TextButton) cast on getSubButtonCell().getWidget(), because getSubButtonCell() probably returns a less specific widget type, and getCells() is only available on a table-like widget. I also keep the (TransformableButton) cast on addTextButton(...).getWidget() as it is. Whether that one is still needed depends on addTextButton's signature, and this task doesn't require touching it.

The pad values do not change: scale(20) below the Claim and Okay labels, and scale(7) below plus scale(3) left for the clam sub-button labels. The chaining order is also unchanged, so the layout should look identical. Index 0 stays as the target cell, which assumes the TextButton's label is still its first cell. That was already the assumption before, so nothing new rides on it. The negative padTop(scale(-80)) on the post-fight Okay button and its comment are unrelated and stay put.

The same pattern appears in RaidFishingPopup, PunchPopup, MorePunchPopUp and MemoryGameCancelPopUp, and each gets the same treatment: drop the tablelayout import and cast and call straight through. In MemoryGameCancelPopUp the Cell name is still used for the typed local variables, so only the casts go and the import there has to stay. Other files may carry the same idiom. A project-wide search for tablelayout.Cell and for "(Cell)" casts will catch the rest, and the build should not compile until none remain.

There is little logic to unit-test here. The main check is that the project compiles with no reference to com.esotericsoftware.tablelayout. Beyond that, a quick look at the Kraken panel in its reward, not-contributed, post-fight and discovered states should show the button labels sitting where they did. The same check on the fishing, punch, more-punch and memory-game cancel popups will catch a missed pad.